ChMoreEditText no longer compiles: it builds its ColumnValue with the old argument names, which the model's constructor no longer takes. It should build the value under the current parameter names, carrying the same column metadata, input text and unit as before, so the view compiles and submits correctly.

Right now ChMoreEditText's value builder calls ColumnValue with named arguments fieldId, fieldName, inputKey (holding the column's key), inputAudio, needSend, inputKeyStr and inputTables. ColumnValue's secondary constructor now takes fieldID, mapName, enName, columnName, isRequired, fieldInputType, inputValue, inputKey, currentUnit and inputTableValue. So those names no longer resolve. ChMeasure hits the same break, and I'll match its fix. Audio is no longer a constructor argument, so I drop it rather than invent a setter call. The column's fieldName goes into mapName. isRequired moves from needSend to its own slot, still defaulting to 0. The empty key string goes to inputKey, and the empty list to inputTableValue, which now takes a List.

The trimmed text and the unit logic stay as they are: first unitOptions entry's unitName, else empty. Any test should check that a column with unit options gives that first unit name, and that fieldID, mapName, enName, columnName and isRequired carry through from the ViewColumn. It should also check that the serialized JSON still uses the capitalized keys from the SerializedName annotations.